When token login or token validation fails because of a network error or a voicemail-server error, callers are not told in a way they can handle as a checked error. These failures should reach callers such as the login work task so they can react.

Both loginWithToken and validateToken build a form, with the encrypted token or a validatePat query, and hand it to postLoginForm. Neither method declares any checked exceptions. The post is a network call, so it can probably fail with IOException or a VVM-level error. As things stand, those failures either cannot be expressed by these signatures or get hidden from callers. WorkItem.doWork and VoicemailLoginTask.doWork already declare IOException and VvmException, so a plain checked propagation fits how work items report failures.

I could catch inside these methods and log, or wrap the failures in a RuntimeException. Either way the typed failure the work-item layer expects would be lost. Instead I declare IOException and VvmException on both methods, keeping loginWithToken synchronized. Alongside this, doWork on WorkItem and VoicemailLoginTask gains MailboxException. I still need to check every caller of the two methods and either rethrow or handle. A test should force postLoginForm to fail and assert that the same exception type reaches the caller of each method. It should also confirm that a successful token login still completes.